There is no coverage for what the PDF viewer does when a file it is asked to open is not a real PDF. Opening such a file should show the viewer's load-error message, and that message must actually be visible, with real width and height, not an empty or collapsed view. Without a test, a regression could leave users looking at a blank screen with no explanation.

The test class shadows the platform PDF renderer. Its constructor reads the whole file descriptor into a byte array and counts "/Type /Page" matches to report a page count. It never rejects anything, so every file, even plain text, looks like a document with zero pages. That means the viewer's failure path can't be reached in tests today. The real renderer throws an IOException on input that isn't a PDF, so the shadow should do the same. I'll check that the bytes, decoded as ISO-8859-1, start with "%PDF-", and throw an IOException otherwise. That marker is the PDF header, so the check rejects junk without breaking the existing fixtures, which presumably start with it. I'd rather fake the renderer's own failure than stub something higher in the viewer, because this way the viewer's real error handling gets exercised.

The new test writes "not a PDF" to a file named broken.pdf in the app cache directory. It then starts the viewer with an ACTION_VIEW intent of type application/pdf and waits until R.id.tv_error_txt is shown. It checks that the text equals R.string.pdf_view_load_error and that the view has positive width and height. That last check catches the case where the text is set but the view is collapsed, which a user would see as nothing. No production code changes here, and assertTrue needs an import.